The theme request service has a few readability problems that make it harder to maintain. The local array holding parsed categories has a misspelled name. The three sort comparators wrap an int subtraction in a cast that does nothing. The one-hour cache window in the compat theme loader is written as a bare multiplication instead of a named duration. I want these cleaned up without any change in behaviour, so the code reads clearly and the cache interval is obvious at a glance.

When the service parses the server response, it reads the optional "categories" array into a local named `cateories`. It then walks that array and builds `CatItem` entries, silently skipping any that throw `JSONException`. The name is a typo, and it sits right next to the `categories` list it fills, so the two are easy to confuse. I want a clearly different name such as `categoriesJson`, which says it is the raw JSON and keeps it apart from the parsed list. The null check, the loop bound from `length()` and the skip on parse failure all stay as they are.

The three comparators end with `(int) (a.hashCode() - b.hashCode())`. Both operands are already int, so the subtraction is int and the cast is noise. Dropping it leaves the result bit-for-bit identical. That includes the case where the subtraction overflows, which this cleanup does not touch. If that tie-break needs changing, it should be a separate fix.

In `loadThemesCompat`, the freshness check compares the elapsed time since `time` against `1000 * 60 * 60`. The surrounding comment already explains it as 3,600,000 ms, one hour. `DateUtils.HOUR_IN_MILLIS` has the same value and says what it means. It is a long rather than an int, but the left side is already long from `System.currentTimeMillis()`, so the comparison is unchanged. The strict less-than stays, so a response exactly one hour old still triggers a fetch. This needs one new import of `android.text.format.DateUtils`, and the comment stays accurate. A test, if any is added, should check three things: a stored response inside the hour is served without a network call, one at or past the hour leads to a fetch, and category parsing still drops malformed entries while keeping the valid ones.